The navigation activity's setup code is cluttered with explicit casts that the compiler does not need. Every `findViewById` result is cast to the type of the field it is assigned to, and the native-ad loader builder is cast to `mr` even though the call already returns that type. This noise makes the setup harder to read and review, and IDE lint flags it as redundant. The cleanup should match similar tidying across the other UI classes. The activity should keep the same behaviour, with the view wiring and ad loader setup reading cleanly without the redundant casts.

Right now `VDNavigationActivity` looks up its views with calls like `(TextView) findViewById(R.id.tv_card_title)`. It does the same for the card, the Lottie diamond animation, the toolbar, the search cancel and search buttons, the search bar, the home button and the settings button. With the generic `findViewById` that AppCompat exposes, the return type is inferred from the assignment target, so each cast restates what the declared field or local type already says. The ad setup has the same issue: it casts the result of `new nq(...).a(this, false)` to `mr` before assigning it to a variable already declared as `mr`. I'm working on the assumption that `a` already returns `mr`, or the assignment would not compile without the cast. That needs a check before I drop it.

Another option would be switching to view binding or local `var`-style declarations. That is a bigger change than this cleanup calls for, and it would touch layout generation. Simply removing the casts keeps the declared types as the single source of truth. It also matches what I'm doing in `SplashActivity`, `VideoSitesAdapter`, `SettingsFragment` and `MainActivity`. In those places a few casts existed only to reach `setOnClickListener`, which `View` already provides, so they can go too.

The main edge case is inference. Each assignment target has to be a View subtype, so the generic parameter resolves correctly. A mismatch between the declared type and the actual layout view would still fail with a ClassCastException at the assignment, just as before, so runtime behaviour is unchanged. Nothing is reordered: listeners are registered on the same views, in the same sequence, and the card title text is set identically. No new test is really needed. A build plus a quick smoke run of the activity should confirm the views are found and the click handlers fire, and that the native ad loader still builds.